Our screens wire pull-to-refresh, activity results and model-download listeners through a shared callback class with an unclear name, a_2, that sits in a Sentry package it has no business in. ConfigurableCallbackHandler is likewise imported from a Crashlytics internal package. Readers can't tell what these are or where they belong. They should live with our own UI code under readable names, with the same behaviour.

In ProductDetailsFragment, a_2(this, 15) is the swipe-refresh listener, and the same call triggers the first load through onRefresh(). The class keeps its wrapped object in d and dispatches on an integer c. For ActivityResult, 11 casts d to WebViewFragment and anything else casts to PaymentFragment. onFailure casts d to the download callback. The class lives in io.sentry.android.navigation but imports our fragments back from app.ui.widgets. That reversed dependency, together with the one-letter names, is the real problem. I'm moving it into app.ui.widgets as ScreenEventCallback, with fields target and kind, and leaving the integer dispatch as it is. Splitting it into one class per screen would be tidier, but it would change far more code than a rename needs to.

Every caller needs updating: BindingFragment (12), HomeFragment (13), MyOrdersFragment (14), WebViewFragment (11), PaymentFragment (0), plus BaseActivity's download listeners (9), where c becomes DownloadResultCallback. Fragments in app.ui.widgets lose their import entirely. ConfigurableCallbackHandler now comes from app.dorvezo.android.base. It's worth checking that no remaining reference to a_2 or the old package is left. A test should confirm that each kind still reaches the same target, for example that 15 still refreshes the product screen.